In the pending-comment consult order item, the second text view next to the comment button is exposed as `commentLabel`. That name suggests a static label. In fact it is a clickable control with its own callback that leads to the order's detail. Callers reading or wiring the binding get misled. The binding should expose this view under a name that matches its role as a detail button.

Today the abstract binding for item_order_consult_pending_comment_view holds two TextViews beyond the usual order fields, `commentButton` and `commentLabel`, both assigned through the constructor. In the Impl class `commentLabel` gets its tag cleared and, on a full rebind, gets `mCallback24` as its click listener, right beside `commentButton` with `mCallback25`. So it acts as a second button, not a label. The name is the only problem. I take it to be the detail action, since its callback leads to the order's detail. I rename the field, the constructor parameter and the class comment to `detailButton`. The view's behaviour stays the same.

Because this is a data-binding class, the field name follows the view id in the layout XML. Editing only the Java leaves it inconsistent with what the generator produces from that XML. The layout id probably needs to become `detailButton` too. The Impl must match: its tag clearing and its listener call move to `detailButton`. I still need to search for any Activity, Fragment or adapter that refers to `binding.commentLabel`, because those references stop compiling. A test or manual check should confirm the detail view still fires the same callback, and the comment button is unaffected.